The navigation drawer's list content no longer matches the rest of the app. Its drawer items still pass a trailing null argument that the item type is probably losing. The header still goes through the old header item. The drawer should build against the current item shape and header entry point, so the app compiles and the drawer renders as before, with the header above the sports card.

Today the drawer builds three DrawerItem entries: live, upcoming and favourite. Each takes a drawable, a boolean, a colour and a final false, and the null after that probably fills a parameter that DrawerItem drops elsewhere. I'll delete just that argument and keep the icons, colours and flags as they are. That DrawerItem no longer takes the parameter still needs a check. The header is currently produced by DrawerHeaderItem(scope, activity, iconsMutableList).invoke(this) inside its own lazyColumn.item, placed first on purpose.

Other screens now pass shared values wrapped in Ref.ObjectRef, for example the favourites menu state and the landing game lists. I'll switch the header call to the entry point whose name is unclear, HomeActivity2_NavigationDrawer_1_1_1_1_1. It gets scope, activity and a Ref.ObjectRef whose element is iconsMutableList, and is run through run { invoke() }. Before choosing this over the old header, I need to confirm the old header is really gone or changed. The ref points at the same list, so later edits to iconsMutableList should still show. A test should pin down that the header comes first and the three items keep their attributes.